The ad banner lifecycle handling in Moajizat, and the same pattern in the other ad-showing activities, re-reads the subscription preference on every pause, resume and destroy. If that preference changes while the activity is alive, the app can crash on a null banner or skip cleaning up an ad view. The lifecycle handling should follow whether a banner was actually created.

Right now onCreate builds bannerAds only when Pref.INSTANCE.getValue(this, "IS_SUBSCRIPTIONS") is false. onPause, onResume and onDestroy then read that preference again and assume it still matches. It probably won't if the value flips mid-session, for example after a purchase or a lapse. If it was true at creation and later becomes false, bannerAds is null and reading bannerAds.adView throws. If it was false and later becomes true, the existing adView is never paused or destroyed. The real precondition is whether bannerAds exists, so I test bannerAds != null directly. That also avoids a preference read on every lifecycle call. I keep the inner adView null check and the existing order relative to the super calls, and I update the comments that describe the guard.

The same guard sits in asmaallah, anbiya, TafseerAhlam, Stories, ShowAzanActivity and Main, so they all get the same change. Main's compound condition becomes a null check on bannerAds as well. A test should create the activity with the preference set one way, flip it, and then drive pause, resume and destroy. It should pin down that there is no crash when bannerAds is null, and that adView.destroy still runs when a banner was created.